The span-text helper that builds coloured, sized text is now located at app.codec.SpanBuilder rather than at its old name under app.util2. Every screen that builds styled text, including the expert trend line in ExpertRecommendNumFragment, must point at the new location so the project compiles and renders as before.

ExpertRecommendNumFragment imports app.util2.SpanTextBuilder and creates one when it fills headerBinding.trendText. It calls colorText with a hex colour, DensityUtil.dpToPx(13) and a string, joins the pieces, and passes the result to toSpanned. This produces the "近N场走势：X红  Y黑" line. The helper is being moved to app.codec and renamed SpanBuilder, so this import and the constructor call have to follow. Many other classes share the same dependency: the other expert fragments, the coupon adapters, BaseActivity's spanHelper field, and the football and attention adapters. They all get the same edit.

I keep the local variable name spanTextBuilder so that only the type and the import change. The colorText and toSpanned calls stay as they are, on the assumption that the moved class keeps those method names. I still need to confirm that, along with wrap, which other callers use. A test should check that the trend text renders with the same colours and sizes. Grepping for leftover SpanTextBuilder references elsewhere also needs doing.